The main waterfall screen has three problems. If a refresh, first load or load-more returns an empty image list, the app crashes instead of showing nothing. If a load-more request fails, the page offset has already moved forward, so the next attempt skips that page. And if a network answer arrives after the fragment is destroyed, the handler still tries to update views that are gone.

Wanted: an empty response is handled without crashing, a failed page is asked for again on the next load-more, and late answers are ignored. The category screen needs the same empty-list and retry fixes.

In every success branch, the handler in MainFragment takes the response's images with `getImgs().subList(0, size-1)`. This drops the last entry, as the comments say it should. When `getImgs()` is empty, though, the end index is -1, and `subList` throws. So a server answer with no images, which is a normal result, becomes a crash in all three branches: refresh, load-more and first page. `onLoadMore` also moves `pn` forward by `rn` before the request goes out. Only a successful response replaces `pn` with the server's start index. On failure `pn` stays advanced, so the next load-more asks for the page after the one that failed.

For the crash, I clamp the end index with `Math.max(0, size-1)`. An empty list then gives an empty sublist. For refresh and first page, `rowImages.size()>0` is then false, and those branches go to their existing empty handling; load-more adds nothing and keeps the earlier pages. Wrapping the code in try/catch would hide other faults, and a separate empty check would repeat the same test three times, so clamping is the narrowest fix. A list with a single element also ends up empty, which matches the current rule of leaving out the last entry.

For the offset, the simplest fix is to undo the step where failure is reported: `pn=pn-rn` at the top of `onFailure`. The alternative, moving the increment into the success path, fights the comment that says the server's start index governs the next page. I still need to check which callback owns this `onFailure`. If refresh or first load share it, a failed refresh would also step `pn` back even though nothing stepped it forward, and that would need handling in the same change. I also update the `onLoadMore` comment to say that a failure takes the step back.

For late answers, `handleMessage` returns early when `mIsDestory` is set. I set that flag in an overridden `onDestroy` after calling `super.onDestroy()`. The field's spelling is unclear. It is probably declared in this class or in `BaseFragment`, and I should confirm that, and that nothing else already sets it. Cancelling the HTTP requests outright would be cleaner, but I'd have to check whether the request layer supports it. The flag check is local and covers every message kind.

The category activity has the same `subList(0, size-1)` pattern in its three branches and the same advance-before-request paging. It gets the same clamp, and in its `onFailure` the offset goes back by its page size of 30. A test should check four things. An empty `getImgs()` in each branch adds no entries to the list and throws no exception. A failed load-more followed by another load-more requests the same `pn` as before. A success still takes the server's index. A message handled after `onDestroy` touches no views.